When I clear the amount in a new budget's amount dialog and confirm it, the form should show zero. Today a typed amount such as 10000 correctly reads as 100.00 in euros, but an emptied dialog does not give a zero amount. The parsing of an emptied amount probably fails outright instead. Users clear the field to start over or to mean "no amount", so an empty entry should read as 0.00 in the form's currency format. A test should show that typing an amount and then clearing it gives exactly that.

The amount parsing lives in `String.balance()`. It takes `balanceValueNoText`, which is probably the entered text with everything but the digits stripped out, and tries `toLong()`. If that throws a `NumberFormatException`, the fallback retries without the last character through `substring(0, balanceValueNoText.length - 1)`. The parsed number is then taken as hundredths, which is why 10000 shows as 100.00.

The fallback assumes there is at least one character to drop. When the user clears the dialog, `balanceValueNoText` is probably empty, so `toLong()` throws, and the retry then calls `substring(0, -1)`. That throws an index exception, not a `NumberFormatException`, so the catch does not handle it. A single leftover character that fails to parse has the same problem, one step later: dropping it leaves an empty string and the second `toLong()` fails.

The smallest fix that keeps the existing idea is to drop the last character with `dropLast(1)`, which cannot go out of bounds on an empty string, and to fall back to "0" through `ifEmpty` when nothing is left. I could check for an empty string before the first `toLong()` instead. That would cover the cleared field but not the case where the retry itself leaves nothing, so handling emptiness at the retry point covers both. The non-empty path stays as it is: a parseable string still goes straight through the first `toLong()`, and a longer unparseable one still loses its last digit. I leave the rest of the function and the hundredths conversion alone.

On edge cases, an empty string now becomes 0, which the hundredths step turns into 0.00. A one-character unparseable string also becomes 0. A retry on a longer string that still cannot be parsed would throw from the second `toLong()` as before. I am not changing that here, and it is worth a separate look at what input can actually reach this point.

For the test, the existing `openFormWithNameAndCategory` in `BudgetsTest` walks from the budget list's add button through the icon picker to the form and fills in the name before opening the category picker. This test needs no category, so I split the first part into `openFormWithName(name)` and have the category helper call it, keeping the category steps and the final `idleUntil` check in the original. The test file needs an import of `app.util.formatAmount` so the expected strings come from the same formatter the form uses, not from hard-coded text that depends on locale.

The new test, `anAmountClearedInItsDialogReadsZero`, opens the form, enters "10000" into `ViewIds.amount_edit_text` through the `ViewIds.amount` dialog, and asserts that the amount view reads `BigDecimal("100.00").formatAmount("EUR")`. That confirms the normal path still works. It then enters an empty string through the same dialog and asserts `BigDecimal("0.00").formatAmount("EUR")`. At the end it pauses and stops the form, as the neighbouring test does. This pins the cleared-field behaviour to a formatted zero rather than just "does not crash".